The activity code is full of explicit casts on every findViewById call, such as casting to CollapsingToolbarLayout, FloatingActionButton, ListView, CoordinatorLayout, ImageView and TextView. It also has the odd redundant numeric cast. With the generic findViewById that the project probably now targets, these casts are redundant. They clutter the setup code and trigger lint warnings. The goal is to remove the redundant casts in the list screen and in the settings screen, leaving behaviour exactly as it is, so the setup code is easier to read and the warnings go away.

In the list activity's onCreate, every view lookup is wrapped in an explicit cast: the collapsing toolbar, both floating buttons, the ListView, the coordinator layout, the title ImageView and the header TextView. Each result is assigned straight to a field or local whose type already names the view class. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant, and the warning noise probably hides the warnings that actually matter.

The fix is just to drop the cast wherever the target is a typed variable or field. I won't switch to view binding or a helper method. That would be a much larger change than this cleanup needs. Every lookup here assigns to a declared type, so inference works everywhere. None is used inline as an argument, which would need the cast or an explicit type argument. The settings activity has the same pattern and gets the same treatment. It also has one more redundant cast: in the zoom formula, font_size is cast to float before dividing 36f by it. The 36f literal already makes that division floating-point, so removing the cast leaves the result unchanged. That holds only if font_size is an int or a float field, which I should confirm.

Nothing else in the flow changes. The choice mode, backgrounds, typefaces, header text and click handlers stay exactly as they are. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, so error behaviour is preserved. There is no logic to test. A build plus a quick launch of both screens is enough to confirm the casts were truly redundant.